Nothing pins down what happens when the call preview goes back to the traditional layout. Once reset, previewContainerOne is full-size again, and a tap on it must not run the small-window swap. We need a regression test so that a stale click handler on the full-size window cannot quietly flip the preview state after a reset without anyone noticing.

The existing tests in AvCallPreviewManagerTest check how clicks on the preview containers toggle isPreviewSwapped. That includes the debounce: a second click on `one` only takes effect after the main looper idles for 1000 ms. No test covers resetToTraditional. I want a test that binds the manager the way real code probably does, through bindLiveData with a LifecycleOwner. I build a small anonymous owner backed by a LifecycleRegistry and set it to RESUMED, so any LiveData observers the manager registers are active under Robolectric. I pass null for the first argument and true for the third, because the test needs neither to be anything more. Those parameters' exact meanings still need a check against the manager.

The sequence is as follows. Bind, tap `two`, idle 1000 ms, and assert isPreviewSwapped is false. Then call resetToTraditional(false), idle again, and assert it reads true. Finally tap `one` and assert it is still true, which shows the tap on the now full-size container did not run the swap. The idles matter: without them a debounce left over from the earlier click could hide a real swap, and the test would pass for the wrong reason. Only this test class changes, and the earlier test keeps its final click and assertion as they are. The new test fits the test-side expectation of resetToTraditional. It should fail if the small-window click handling survives the reset.